On the add-business screen, replacing an already picked photo (tapping it and picking another) throws off the photo count. The next photo added then lands one slot too far along instead of right after the first. Replacements must not count as new photos, so slots stay in order.

In the result handling, pictureZanCun marks which existing slot the user tapped to replace, 0 through 4. Each of those branches calls upload for that slot and resets pictureZanCun to -1. Each also increments pictureCount, as if a new photo had been added. A replacement fills a slot that is already counted, so pictureCount ends up ahead of the real number of photos. The next add then targets a later slot and leaves a gap. The fix is to drop the increment from all five replacement branches and leave upload, the reset of pictureZanCun, and hiding add_picture in slot 4 as they are. I should still check that the new-photo path keeps incrementing pictureCount once per added photo, and that nothing else relies on the extra count.

A test picks one photo, taps add_picture_iv1 to replace it, picks again, then adds one more photo. It should assert that add_picture_iv3 stays GONE, so the second photo goes into the slot after the first and skips none.